BufferedInput misreports how many bytes can be read without blocking, because bytes already sitting in its buffer are ignored. A refill can also block while waiting to fill the whole buffer, even when some data is already available. Closing the stream twice fails. Callers on interactive or slow sources need reads and available() to reflect data that is actually ready.

Today available() returns only source.available(), so whatever lies between position and length in the buffer is left out. A caller that polls available() before reading can therefore conclude nothing is ready while the buffer still holds data. The refill in read() loops until the 5000-byte buffer is full or the source ends. On a pipe or socket that delivers data in small pieces, this means a single read() can block long after bytes have arrived. close() calls source.close() and then sets source to null, so a second close throws a NullPointerException.

My plan is to have available() return length - position plus source.available(). I'll change the refill from a loop to a single source.read of up to the free space, then add a null check in close(). I'm keeping the length == 0 check for end of stream. One case needs care: a source read that returns 0 instead of -1 would now report EOF, which is probably acceptable for normal InputStreams but deserves a look. Other places that build or read from BufferedInput may assume the buffer is always full, so they need checking. Tests should cover four things: available() counting buffered bytes, read() returning as soon as a partial chunk arrives, end of stream still giving -1, and a repeated close() not throwing.